In the simple list view, premium articles carry an unlocked padlock icon, which tells readers the article is free when it is actually paywalled. Premium articles should show a locked padlock instead, so the marker matches what readers will hit when they open the article.

Right now SimpleListAdapter checks whether the article's PAID_STATUS is PaidStatus.PREMIUM. If so, it sets lockStatusView to R.drawable.ic_unlock and makes it visible. Otherwise it falls to the else branch, which the comment says uses INVISIBLE to keep the titles aligned. So the condition is right and only the drawable is wrong. The comment beside it repeats the same mistake, so it needs correcting too. The fix is to point at R.drawable.ic_lock and leave the visibility logic and the else branch as they are.

The grid adapter has the same bug for PREMIUM and is being fixed to use an iconLocked value. I could look at reusing something like that here, but this adapter has no such field in this method, so naming the drawable directly is the smallest correct fix. A test should render a PREMIUM article and check that the lock icon is visible. It should also check that a non-premium article still leaves the view invisible.